The toplist images fragment no longer builds against the rest of the app. The image adapter, the filter listeners and the cache calls have been reorganised, and the search and favorites screens already follow the new shapes, but this fragment still uses the old package paths, adapter setters, cache method names and retry callback. It also broadcasts a different "get files" action from the one the favorites screen sends. Bring this fragment in line, so that all three grids build, share one adapter and page loading path, and broadcast the same files request.

The fragment drives a staggered grid through a handler. Message 119 asks the cache for a "toplist" page. The result then either builds the adapter or refills an existing one, on a first or reload result, or appends rows to it. Message 130 fetches an image's detail page, and a later case saves the file when storage permission is held. The fragment imports FilterListener and RefreshListener from app.listeners. It uses an ImageAdapter API of setListener, setItems, getItems, setPageScrollListener and setItemClickListener, and it calls loadList, loadImage and saveImage on the cache. None of these matches the new ImageAdapter in app.adapters, which offers setImageListView, setFilters, setPagingCallback, a click-listener setter and getImages. SearchFragment and FavoriteImagesFragment have already moved to that adapter and to app.filters, so this fragment is now the one out of step.

Most of the work is renaming at the call sites. setImageListView and setFilters go where the adapter is first built. setPagingCallback and setClickListener go in setupAdapterListeners, and the scroll and click listener classes stay as they are. getImages replaces getItems, both when rows are appended and when the list is saved into outState. On the cache side I use searchPagesAsync, which favorites already calls with the same filters argument, then loadImagePage and downloadImage. The detail page's getImagePath now probably returns an android.net.Uri, so the local variable takes that type. I still need to check that downloadImage accepts a Uri. The retry callback becomes onRestore, and it keeps doing showLoader then reload. hideLoader becomes public to match favorites, probably because the shared interface or base class now declares it that way. I need to check the base class so the override compiles.

On the reload path I am unsure about one call. It clears the adapter and then calls addImages. That method is not among the adapter members I have checked, so I need to confirm it exists. If it does not, I must use getImages().addAll with a change notification.

Two behavioural points stand out. The first is the broadcast action. This fragment sends "net.telmeza.wallhaven.observers.GET_FILES", both from onCreate and from the save branch where the download target comes back empty. Favorites sends "net.example.wallhaven.observers.GET_FILES". If the receiver listens for only one of them, the toplist screen's saved-file state never refreshes. I switch both sends to the favorites string. Whatever registers the receiver still needs a look, so that it matches. The saved-state keys keep their current "net.telmeza.wallhaven.ImagesFragment..." names, so an existing restore still finds its images and page.

The second point is paging. Right now the scroll check calls loadPage(++currentPage, null), and a later call in the saved state reads currentPage. To match favorites, which uses startPage, I plan to compute currentPage + 1 - (pageOffset - 1). That expression no longer increments currentPage. So either loadPage or the result handler must advance it, or the value saved in outState will go stale and the same page may be requested twice. pageOffset also has to exist on this fragment or its base. I need to trace both before treating this part as settled, and not assume it works the way favorites does.

A test should pin down several things. The first result creates the adapter with the view and filters wired in. A later page appends at the old item count and notifies exactly that range. The load-more check still waits while loading is set or the adapter is empty. The number of the next page requested follows the page just loaded. The files broadcast uses the same action as favorites. A save-and-restore cycle also brings back the image list and the current page.